When an order's goods mix a priced item and a points-only item, paying from the order detail screen depends on item order. If the points-only item comes last, the order is treated as points-only and the payment dialog never opens, so the money part goes unpaid. The payment dialog should open whenever any item needs money.

In payOrderDialog, isJifen starts false. The loop over info.goodsList sets it from each item's getGoodType, so it ends up reflecting only the last item. For [priced, points] it ends true and the dialog is skipped. For [points, priced] it ends false. The existing comment describes this order dependence. What I want is "points only when every item is type 0". The smallest fix is to break out of the loop on the first item whose type is not 0, which leaves isJifen false. I could rewrite the loop as an all-match check. A break keeps the structure and the empty-list case unchanged: isJifen stays false and the dialog opens. The comment needs to describe the new rule.

The list fragment's matching loop over goodsList has the same overwrite and needs the same early exit. A test should add a points-only gift after a priced good in an unpaid order. It should open that order's detail, tap the pay action, and assert that exactly one ZhifuDialogFragment is shown.